In the care worker's "my store" screen, the count of sales (total size) and the payment count appear with a "￥" currency sign, as if they were money amounts. They are counts of orders, so they should show as plain numbers. Monetary fields keep their "￥" prefix.

In MyStoreFragment's success branch (bean.code==0), every value from countPd gets the same "￥" prefix. That includes totalSize and paymentSize, which are counts, not amounts. The fragment probably just copied the pattern across all six fields. The fix is to drop the sign from those two and leave totalPrice, totalCommission, commissionAmount and commissionIncome as they are. I am keeping the ""+ concatenation rather than calling String.valueOf. That keeps it consistent with the neighbouring lines and still gives setText a String and not an int, since an int would be read as a resource id.

The test in MyStoreTest currently expects "￥1" for today and "￥2" for the week in my_store_tv_totalSize, which locks in the wrong display. It should wait for "1" and "2" instead. The price, commission and commission income assertions keep their "￥" values, so the test still shows that money fields are unchanged. The test does not check paymentSize. Adding an assertion for it would need the fixture's expected value.